Event-bus keys for the local-service screens are raw string literals repeated across activities and fragments, such as "INVENTORY_DATE_FILTER_CHANGE" in RecoveryManagerActivity and RecoveryFragment. A typo on one side silently breaks delivery. Every poster and observer should refer to one shared definition of each key.

Right now RecoveryManagerActivity's dateChoiceChangeEventKey returns the literal "INVENTORY_DATE_FILTER_CHANGE". RecoveryFragment hard-codes the same string, and RecoveryManagerActivity's comment says the keys must match so a date filter change reaches every tab. Nothing enforces that match. The same pattern repeats across the module: "RELAX_DATE_FILTER_CHANGE", "RELAX_CREATE_SUCCESS", "STANDBY_OR_RECOVERY_CREATE_SUCCESS" and "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" are all copied between posters and observers. I'm grouping these under a FeaLocalService section of the common EventBusKey object. That way every feature module uses the same place, and the compiler rejects a misspelled key.

Here I switch the override to EventBusKey.FeaLocalService.INVENTORY_DATE_FILTER_CHANGE and add the import. The other screens get the same treatment, so no literal is left behind. A leftover literal would still compile but would stop matching. Each constant's value has to equal the old string. This matters most for REFRESH_LOCAL_SERVICE_PAGE, whose old value has a "jaldenor_" prefix, because observers elsewhere probably still need checking. A test should confirm each constant's value and that a date change posted by the activity reaches the fragment.